ProfileActivity names several public fields in ways that break Kotlin conventions and say little about what they hold: Contentfile and ProfileImageUrl begin with capitals, and strcountrylist and strcountryIdlist are hard to read. It also has vague locals such as binding1 and strDefaultCountrId. The settings tests read the downloaded photo file through one of these fields. We want the fields and locals to follow standard lower-camel-case with readable names, and the tests kept in step, so the profile code is easier to read and review. Behaviour must not change.

Right now ProfileActivity exposes var Contentfile : File, var ProfileImageUrl, var strcountrylist and var strcountryIdlist. Its init() stores binding.toolbar in a local named binding1 and passes it to setToolbar and setClickListeners. getAllCountry() uses strDefaultCountrId and sCodeList. The capital letters look like type names at the call site, and the lowercase run-ons are hard to scan. None of this is a bug. It is the naming, and it costs every reader.

I plan a pure rename: contentFile, profileImageUrl, countryList, countryIdList, toolbarBinding, defaultCountryId and shortCodeList. The comment in getAllCountry says the three lists are filled in the same order, so index i is the same country in all of them, and that the spinner adapter is built from the country list. I'll update that comment to the new names so it still matches the code. The Log.e message text "DefaultcountryID = ..." stays as it is, because only the variable inside the string template changes. I am not changing types or initial values. A rename that also changed behaviour would be harder to review. I also don't want to make the fields private now, because the tests read contentFile directly.

SettingsTest is the main other consumer. It refers to profile.Contentfile and reopened.Contentfile in waitUntil conditions, in byte comparisons against stubs/backend/files/profile.png, and in the name and length checks after a gallery pick. Every one of those moves to contentFile. Other code may also touch ProfileImageUrl, strcountrylist or strcountryIdlist from outside the activity, probably not, but I still need to search the project so nothing fails to compile. While I'm doing this cleanup, CommunicationPreferenceActivity has similar noise: a redundant + "" after toString(), and progress!! where the null check has already smart-cast progress. Those are behaviour-neutral tidy-ups I can fold into the same pass.

There are few edge cases because no logic changes. The one risk is a missed reference or a name clash inside ProfileActivity. I need to check that no existing member or local is already called countryList, contentFile or toolbarBinding. If one were, a silent shadow could change which value is read. I'll check this in init() and inside the country callback.

The tests should go on pinning the same behaviour under the new names. The profile screen shows the member's name, email, mobile number and country. contentFile exists and matches the stub's profile.png bytes once the progress dialog is gone. After a picked image, contentFile is named new_profile.png and is not empty. After an update, the reopened screen shows the new number and country and the same photo bytes. If these pass without any change to their assertions, apart from the renamed field access, the rename kept behaviour the same.